After a Google or LinkedIn sign-in, the tokens are not kept where the next app start looks for them. So the next launch from the launcher probably lands on intro or login instead of the dashboard. A signed-in user should come back to the dashboard on every start until they sign out. The login tests should cover that round trip. That means they need to start the app from the launcher, both while signed in and after signing out, and check which screen the splash opens.

The shared test helper in the dashboard tests, SignedInDashboard, is package-private where it matters. Its startFromLauncher builds the splash, idles the main looper for three seconds and asserts that some screen was started. It then builds whatever intent came back as a DashboardActivity without checking that the intent points at the dashboard. That is fine while only dashboard tests call it. It is wrong for the login tests I am adding, which live in another package. They need to ask "where does the launcher go now?" and get intro or login after sign-out. To do that, the part that finds the next screen has to be usable without forcing a dashboard.

So I will split it. A public nextScreenFromLauncher returns the intent the splash starts and keeps the not-null assertion. startFromLauncher becomes public, asserts that the intent's component class name is DashboardActivity, and only then builds and idles the activity. This makes a wrong destination fail loudly instead of quietly building the dashboard from some other intent.

I prefer this to copying the splash-and-idle steps into LoginActivityTest, because keeping one helper keeps the launcher timing in one place. The class comment also has to widen, since the helper now serves all tests of the signed-in app, not just the dashboard's. The fix itself is in LoginActivity: it saves the tokens to the Android authenticator on DONE for both Google and LinkedIn. The new test should pin down that the dashboard opens on the next start and that the launcher leaves it after sign-out.